The player's shared HTTP client is obtained from ServiceProvider.create() in app.coroutines. That means its settings are defined somewhere away from playback, and the player's data sources and the speed test depend on that provider. The player should own this client and configure it explicitly, with clear concurrency limits and timeouts, so stream loading behaves predictably and can be reasoned about locally.

Right now DataSourceFactories.sharedClient lazily calls ServiceProvider.create(). The only link to app.coroutines is that import. Whatever timeouts, dispatcher limits and retry behaviour that client has are decided in the provider, not here. The player's data sources and the speed test both run on this client. With parallel ranged fetching in play, the number of calls allowed at once matters. Judging by the surrounding work, several connections fire at one host during a measured open, so I want those limits spelled out next to the code that uses them.

I'll build the client locally in a private builder function. It gets its own Dispatcher with maxRequests 64 and maxRequestsPerHost 32, 15000 ms connect, read and write timeouts, redirects and SSL redirects followed, and retryOnConnectionFailure on. I'll document this on the function and drop the ServiceProvider import. The client stays lazy so nothing is built until first use. The auth-header builder derives from sharedClient, so it should inherit these settings. I still need to check whether other callers relied on ServiceProvider's client matching this one. A test could check the built client's dispatcher limits and timeouts, and that sharedClient returns the same instance each time.